The click handler for text-classification remote actions has two nearly identical branches, split by API level. Each has its own CanceledException handler that logs the same message. This is a pure readability cleanup. Behavior must stay the same: on API 34+ the intent is sent with the background-start options, below 34 it is sent plainly, a canceled intent is logged, and the method still returns true.

Right now onMenuItemClick reads the PendingIntent from action.getActionIntent() and checks Build.VERSION.SDK_INT >= 34. On 34 and above it sends with an ActivityOptions bundle built through PlatformApiCompat.setBackgroundStartMode. Otherwise it calls send() with no arguments. Each branch has its own try/catch for PendingIntent.CanceledException, and both log the same "error sending pendingIntent" line under the "TextClassification" tag. An outer catch for Throwable wraps all of it. The repeated catch invites the two log lines to drift apart. The doc comment also spells out the two API ranges even though they behave the same.

I'll move the version check inside one try and keep a single CanceledException catch after it. I considered pulling the branching into a helper that returns the bundle or null. I'm not doing that, because the options bundle must only be built on API 34+, and keeping that call inside the guarded branch keeps the requirement obvious. actionIntent is still declared before the inner try, so the log message can still reference it. The outer Throwable catch stays as it is. I'll simplify the doc comment to say that any API level logs the error and returns true. Tests should cover both API paths, checking which send overload is called, and a canceled intent on each path, checking that it logs and still returns true.